The generated data-binding classes, starting with the one for fragment_bill_overview, refer to their base class, the binding component, the observable fields and the text adapter through short names like android.a.n, android.a.h and android.a.a.a_2. They also call inherited methods such as a(), c(), d(), f() and b(). These names are unclear and do not match the data binding library's public API, so the classes are hard to read and maintain against it. They should use the library's real class and method names, with their behaviour unchanged.

The bill-overview binding holds a PhoneInputViewModel in sync with six views. It uses a mDirtyFlags bit set and five local observable slots: subtitle 0, amount 1, the view model 2, title 3 and confirmEnabled 4. The logic is sound. What is hard to follow is every reference outward. The base class is android.a.n and the includes type is n.b_2. The component type is android.a.d, fields are android.a.h<String> and android.a.g, and text is set through android.a.a.a_2.a. The overrides and inherited calls all have one-letter names, so a reader cannot tell what the superclass contract is.

The overloaded a() is the worst of it. With five arguments in the constructor it maps the view hierarchy into the bindings array. With one View it sets the root tag. In setViewModel and in c(), a(slot, observable) registers a listener on a slot. a(1) notifies that property 1 changed. The two-argument public override picks a variable by id, and the protected three-argument override dispatches field changes. Only the arity and context tell them apart. I intend to give each one its library name: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, setVariable and onFieldChange. I will do the same for the rest: c() becomes executeBindings, d() becomes hasPendingBindings, f() becomes requestRebind, and b() on the observables becomes get(). The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil (getDefaultComponent and inflate), ObservableField, ObservableBoolean and TextViewBindingAdapter.setText.

One option is to leave the calls alone and add thin alias types called android.a.* that extend the real classes. I am rejecting it. It keeps the unreadable names in the source and adds a layer that can drift from the library. Renaming in place keeps each class tied straight to the documented API. Nothing else in the file changes. The slot count of 5 and the bindings size of 8 passed to super and mapBindings stay. The 0x40 "everything" bit and every mask in executeBindings stay. The order in setViewModel stays: register slot 2, store the model, set 0x4 under the lock, notify property 1, then request a rebind. The tag check in bind() keeps its message.

I need to watch the ambiguous spots. Every a(...) call has to map by argument count and context, not by name, because a wrong mapping can still compile. For example, a(2, viewModel) must become updateRegistration and not setVariable, and a(1) must become notifyPropertyChanged. b() means get() on both the field and the boolean type. The comments also mention a(int, Object, int) and c() by name, so they need updating too, or they will point at methods that no longer exist.

This cannot be done for one class only. SelectionBillsBinding and StudentDetailBinding have the same structure and need the same renames. The presenter factories that implement a.a.b_2 and hold javax.a.a_2 providers also need the same treatment: dagger.internal.Factory, javax.inject.Provider and get(). Probably more generated classes follow the same pattern, and I still need to look for them. After that, no reference to the android.a or a.a packages should be left anywhere.

The build compiling against the real library is the first check. A test should also bind fragment_bill_overview with a PhoneInputViewModel and confirm the first pass fills the title, subtitle and amount text. It should change each ObservableField and the ObservableBoolean and confirm that only the matching view updates after pending bindings run. Replacing the view model should switch registrations so that changes to the old model's fields no longer reach the views. Calling bind() on a view with the wrong tag should throw "view tag isn't correct on view:".